Several test classes each carry their own copy of the same helper: start a local HTTP server that returns fixed JSON, route the app's requests to it through the default proxy selector, run the action, then restore the selector. NewsTest has a variant that returns only a refusal code with no message. AccountTest and MessageTest have identical copies. All of them also repeat the proxy-swapping logic that the shared offline helper already contains. Keeping these copies in step is error-prone, and they force checked IOException onto test signatures. Any test should be able to get a canned JSON answer from one shared place.

Today AppHost.offline swaps the default ProxySelector for one that points at a closed loopback port from closedPort(), runs the action, and restores the previous selector. AccountTest and MessageTest each have a private answering(json, action) that starts an HttpServer, installs an almost identical selector aimed at that server, and restores it in a finally block. NewsTest has refusedWithoutMessage, which does the same with a hardcoded {"code":1001} body. So there are four copies of the selector swap and three copies of the server setup. Because HttpServer.create throws IOException, tests such as postAComment, logInChecksAndRefusal and openAMessageFromItsRow have to declare throws IOException.

I plan to pull the selector swap into one private helper in AppHost that takes the proxy address and the action. Both offline and a new package-visible answering will call it. answering wraps the IOException from server creation in UncheckedIOException, as closedPort already does, so callers no longer need to declare it. I will stop the server in a finally block so it goes away even when an assertion fails. offline will open a ServerSocket, close it, and pass its port, which gives the same result as closedPort. I could instead have kept refusedWithoutMessage as a wrapper, but answering("{\"code\":1001}", …) says what it does and removes the special case.

One detail matters. The AccountTest and MessageTest copies send json.length() as the content length. That is the character count, and it is wrong for non-ASCII JSON such as the Chinese messages this app uses. The shared version should use the byte length of json.getBytes(). NewsTest encoded explicitly as UTF-8, while getBytes() uses the platform charset, and that is probably fine for the ASCII body used here. After this, the now-unused java.net and HttpServer imports come out of the three test classes. The existing tests should keep passing unchanged: the "提交失败" toast in postAComment, and the refusal and message paths in the other two classes.